The swipe-dismiss code in DismissAnimator compares the layout direction and swipe direction against bare numbers, with a comment to explain one of them. That is hard to read and easy to get wrong. It should use named constants and keep the same dismissal behavior.

Right now DismissAnimator checks `ViewCompat.getLayoutDirection(child) == 1` to detect RTL, with a comment saying 1 is View.LAYOUT_DIRECTION_RTL. It then picks deltaX as -1 when `swipeDirection` is 0 under RTL or 1 under LTR, otherwise +1. To see that 0 and 1 are start-to-end and end-to-start, you have to know SwipeDismissBehavior's internals. I want the layout check to use ViewCompat.LAYOUT_DIRECTION_RTL, which makes the comment redundant. The direction tests should use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. The same cleanup is going into other files that use literal Player, Toast, TypedValue and styleable indices.

The logic must stay exactly the same. I still need to confirm that those constants equal 1, 0 and 1 respectively. Any other swipe direction, probably the "any" mode, still falls through to +1. The Spanish comment about shifting left stays where it is. A test should pin deltaX for both directions in both layout directions, including the fall-through value.